The two fields in the activity edit screen that hold the chosen keywords are misspelled: "Keywrods" instead of "Keywords", both for the label list and for its parallel value list. The typo runs through the field comment, the preview path, the publish path, the keyword popup's confirm handler and the code that loads an existing activity for editing. This makes the fields hard to search for and easy to mistype. The names should be spelled correctly everywhere, with no change to how keywords are selected, shown, sent to the server or passed to the preview screen.

The screen keeps two ArrayLists for keywords: one holds the labels the user picked, the other holds the matching server values at the same index. Both are spelled mSelectKeywrods and mSelectKeywrodsValue. The Javadoc on the label list even refers to the value list by the misspelled name. Searching for "keyword" misses the Keywrods fields, and anyone adding code is likely to type the correct spelling and get a compile error. There is no behavioural problem. This is purely about naming.

The fix is a straight rename to mSelectKeywords and mSelectKeywordsValue, including the reference inside the field comment. I considered leaving the fields alone and adding an alias or a getter with the right spelling, but that would leave two names for the same list. The two lists already depend on being kept parallel, and two names for one of them would make that harder to follow. Since both fields are private, a rename inside this class is enough. No other file can refer to them directly, so no caller elsewhere has to change.

The usages I need to cover are these. The preview branch turns the value list's toString into a compact string and passes the label list as the "keyword" string-array extra. The keyword popup's confirm handler clears both lists, refills them from adapter.getSelectKey() and mKeywordBeen by index, logs the labels, and sets mHuodongKeywordTv from the label list with the brackets stripped. The publish path does the same bracket and space stripping on the value list. The edit-loading code splits editBean.getKeyword() on commas and adds all the pieces to the value list. Every one of these keeps its logic exactly. Only the identifier changes.

The intent extra keys, "keyword" and "keywordvalue", stay as they are. Those strings are what the receiving screen reads, so renaming them would be a real behaviour change, not a spelling fix. The same goes for the log tag and the log message text: I keep "keywords" in the Log.e call unchanged. Local variables that are already spelled correctly, such as keywords and keywordLabel in the loading code, need no change.

For edge cases, a rename cannot alter runtime behaviour, but I should make sure I don't miss a usage. If I did, the build would fail, which I would notice immediately. Reflection or string-based lookup of these field names seems unlikely for private fields in an activity, but a quick project-wide search for "Keywrods" is worth doing. It would also catch stray mentions in comments or in other classes, for example an adapter with the same typo, which would then need a separate look. The existing quirks stay untouched: the substring bracket stripping on an empty list's "[]" and the index alignment between the adapter selection and mKeywordBeen.

Testing is mostly a compile check, plus a smoke run of the flows that touch these lists. Picking keywords in the popup should show the comma-separated labels. Preview should still receive the same "keywordvalue" string, such as "3,7", and the "keyword" label list. Opening an existing activity for editing should still fill the value list from the stored comma-separated string. If a unit test exists for the value-string formatting, it should pass unchanged, which confirms the rename altered nothing observable.